In the shopping cart, the flag that decides whether points and coupons can be used at checkout sometimes comes from the wrong item. Under the combination promotion, the cart lines are regrouped by company, so the order on screen no longer matches the order the server returned. If a user checks an item that cannot take coupons, the checkout screen can still offer coupons because it looked at a different item. The flag should follow the lines the user actually checked. Also, when the promotion query fails, such as when an item no longer exists, the user should see a message that says why.

In ShopCarFragment's second pass over the cart, the code walks shopCarList by index h. It counts the checked lines and sets canUseItegralAndCouponShowSign whenever a checked line's cannot-use-coupons sign is empty or "0". It reads the line's typeSign from shopCarList.get(h), but it reads getCannotUseCouponsSign from shopCarBean.getResult().get(h). That only works while the displayed list and the raw result share the same order. Once the lines are regrouped by company, as the combination promotion does, index h in one list points at a different product in the other. So the coupon sign comes from whatever line happens to share the index, not from the line that was checked.

The fix that fits the rest of the loop is to read the sign from shopCarList.get(h), the same object the checked state and typeSign already come from. I could instead map each displayed line back to its entry in the raw result by goods id. That adds a lookup for no gain, since the displayed line probably already carries the sign it was built from. I should confirm that the regrouping keeps cannotUseCouponsSign on each ShopCar it produces. The branch on shopCarBean.getItegralAndCouponShowSign() reads a cart-wide value, so it can stay as it is. The comment above the pass, which says the sign is read at the same index in shopCarBean's result, has to be reworded.

The test needs a cart whose regrouped order differs from the server order. I put goods 501 first with comId "101", then goods 101, and wait until the adapter has two lines with 101 at position 0. Then I uncheck the line at position 1, tap ll_payment, and assert that the started activity's canUseItegralAndCouponShowSign extra is false. The old code fails this because it reads the sign of the coupon-allowing line that shares the index.

The same test also covers the failure path. I remove goods 501 from the server's goods table, toggle that line's check again, and expect a toast reading "商品不存在：501". I still need to check whether the current promotion-query error handling already surfaces the server message, or whether that needs work too.